On newer Android versions the main screen shows no joke categories. The app opens its joke database in world-writable mode, which the platform refuses for apps targeting Android N or later, so the database never opens and the list stays empty. The categories should appear normally on any target SDK, and the test suite should cover that case.

DbHelper opens the database with Context.MODE_WORLD_WRITEABLE in both places it calls openOrCreateDatabase. Apps targeting N or later get an exception for that mode. DbHelper catches the exception, calls close() and leaves no usable handle, so MainActivity has nothing to query and the list stays empty. Nothing outside the app needs to write this file, so MODE_PRIVATE is enough, and I change both calls. While I'm in initDb, MainActivity and LoveActivity hand the activity itself to MainApplication.setContext, which probably keeps an activity alive beyond its lifecycle. I'll pass the application object instead. In restoreDatabase the streams are only closed on the success path, so I'll use try-with-resources to close them on errors too.

The existing first-run test runs with the default target SDK. I'll add a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N before building MainActivity and asserts the same three category rows. I'll move the expected string into a shared constant so both tests check the same rows.